After the main screen is recreated, for example on rotation, tapping the daily statement or withdrawal button adds a fresh fragment on top of the one the system restored. Fragments pile up in the main container, state is lost, and hidden copies linger. The restored fragments should be reused instead.

AfterLoginMainActivity builds a DailyStatementFragment and a WithdrawalFragment as final fields when it is constructed. When the system recreates the activity, the FragmentManager puts back the fragments that were in R.id.main_container, but the activity has just made new instances. Those new instances report isAdded() as false, so the show logic adds them again. That leaves duplicates, and shownFragment points at an object that is not on screen. To fix this I need a way to find the restored copies. I will give the fragments a tag, their class name, when they are added. Then in onCreate, after super.onCreate, I look each one up with findFragmentByTag and swap the field to the restored copy. This means the fields can no longer be final. If a restored fragment is not hidden, it becomes shownFragment so that the next switch hides it properly. Matching by container id would not tell the two fragments apart, so the tag is the better key. On a fresh start the lookups return null and the new instances are kept.

The test will recreate the controller and tap withdrawal. It must check that WithdrawalFragment is shown and that exactly 2 fragments sit in main_container, not three.